Disabling the load-more footer has no effect beyond flipping a flag. The view still counts as enabled, and it still starts a load when it is drawn. Calling setEnabled(false) should really disable the view and stop it from triggering loads until it is enabled again.

Right now the setEnabled override in LoadMoreView only stores the value in the enabled field. Its comment says the View's own enabled state is left alone, so isEnabled() and click handling behave as if the view were still enabled. check() starts a load whenever mLoading is false and state is true. It never looks at enabled, so a disabled footer still switches to the loading text, shows mProgressBar and presumably calls out to the owner. I'll call super.setEnabled(enabled) so the framework state matches the flag, and I'll keep the field because getEnabled probably reads it. I'll also add enabled as the first condition in check().

Edge cases: when the view is disabled, a draw should not set mLoading, so nothing is left stuck once it is re-enabled. A load that is already running stays in flight, and the owner still has to call setLoading(false). A test should check that after setEnabled(false) both isEnabled() and getEnabled are false, and that check() leaves mLoading false with the progress bar unchanged. After setEnabled(true), loading should start again when state is true. Whether onClick also needs an enabled guard is something I still need to look at.